The set-lock-pattern page builds its whole screen in code: a vertical container, an optional help line, the tip text, the pattern grid and a Continue button, all made by hand in initUI. The sibling page for validating the pattern has the same problem. Because of this the screens can't be styled, translated or adjusted through normal layout resources, and they don't follow the project's usual view-binding approach. The page should take its layout, help text, tip and Continue button from a layout resource. Its behaviour should stay the same: help shown only when requested, grid between tip and button, Continue submits.

Right now initUI creates a vertical LinearLayout and fills it in order. If the SetLockPattern_EXTRA_SET_LOCK_PATTERN_HELP extra is true it adds a TextView set to R.string.lock_set_help. Then it adds tvTips with R.string.lock_draw_pattern, then a LockPatternGrid, then a Button labelled R.string.lock_continue whose listener calls submit(). Finally it calls setContentView(root). None of this can be reached from XML, so padding, styling and localisation tweaks all mean code edits. The validate page has the same shape and needs the same treatment.

I plan to use the project's view-injection annotations. @BindLayoutById will point at an activity_set_lock_pattern layout. @BindViewById will bind the root llSetLockPattern, the help line (id tvSetLockPatternHelp, kept as tvHelp) and tvTips (id tvSetLockPatternTips). @OnClickEvent on submit() will cover the btnSetLockPatternContinue button, so the anonymous listener and the Button import go away. I'll still create the grid in code because it builds its own cells. I'll insert it into llSetLockPattern at indexOfChild(tvTips) + 1, so it lands between the tip and the button wherever they sit in the XML.

Two things have to hold for that to work. First, the help line must be hidden by default in the layout, with initUI only setting it VISIBLE when the extra is true. Second, tvTips must be a direct child of llSetLockPattern, because otherwise indexOfChild returns -1 and the grid is inserted at index 0. The help and tip texts move into the XML. I should probably check that the injection runs before initUI, so the bound fields aren't null, and that OnClickEvent can reach a package-private method. A test should pin down a few things:
- the help line is hidden without the extra and shown with it;
- the grid sits right after the tips view and before the Continue button;
- tapping Continue still runs the two-step draw-and-confirm flow.